The open-credit-card flow routes answer submissions through several differently named entry points on OpenCreditCardMainFragment. A field change from TaskResultHandler should record its answer through the same putAnswer path the other listeners use. Then every answer in the form is stored the same way.

Today onValueChanged casts receiver to a nullable String and passes the key to OpenCreditCardMainFragment.handleFieldChange. For a "submit_amount" change it first captures the current amount and the nortazoClientId. Other callers in this flow, such as the consent-form click listener, the location callback and the toggle listener, now record answers through OpenCreditCardMainFragment.putAnswer(fragment, key, "true"). So this handler is the odd one out. I'll switch it to putAnswer and keep the submit_amount pre-step exactly as it is.

putAnswer takes the question id as a non-null String, which is how the other callers use it. So I'm tightening the cast to `as String`. A null receiver will then fail right at the cast instead of reaching the fragment as null. That seems right, because a field change without a key has nothing to record.

I still need to check whether handleFieldChange has other callers before it can go. A test should confirm two things. A submit_amount change sets submitAmount and nortazoClientId before putAnswer runs. Any other key goes straight to putAnswer with the given value.